In the Wushu_N60 MIDlet, two field names hide what they hold. The byte flag that decides whether music plays is called `spareByte`. The fight screen is stored as `menuCanvas`, though it is a `FightCanvas`. Readers of the game and of the phone-level tests, such as the menu test's sound-toggle assertions, keep misreading both. The fields should be named for what they do, with no change in behaviour.

Today `spareByte` is set to 0 in the constructor. Every music branch in `GameScreen` checks `midlet.spareByte == 0` before starting `musicPlayer`, and the menu draws the volume images only when it is 0 and `menuIndex == 2`. The menu test asserts that pressing HASH on screen 101 leaves it at 1 ("sound off"), that STAR leaves it at 0 ("sound on"), and that toggling item 2 flips it between 0 and 1. So it is a sound-off flag, and I'll name it `soundOff`, which keeps the 0/1 meaning as is. Renaming it to something like `soundOn` would flip that meaning, force every comparison to invert, and risk subtle bugs. `menuCanvas` holds a `FightCanvas` that `RepaintTask` repaints in state 2 and `GameScreen` shows for the fight, so it becomes `fightCanvas`.

These are package-level fields, so every reference has to move together: `GameScreen`, `RepaintTask`, the score form's URL building and score copy, and the test helpers in `Phone` and `ScoreServerTest`. Some tests reach fields by name through the `get` helper, so those string names still need a look. In `MenuTest` only the field name changes. The existing assertions on 0 and 1 already pin down that the sound toggles keep their values, so the rename should leave every test result unchanged.